The OkHttp network middleware cannot be built from elsewhere in the module, because its constructor is private, and its imports point to an `lt` package for `OkHttpClient` and `Request` instead of `okhttp3`. Fix both so the class compiles against OkHttp and other in-module code, probably a factory or tests, can create instances.

Right now `NetworkMiddlewareOkHttp` imports `OkHttpClient` and `Request` (aliased as `OkHttpRequest`) from a package named `lt`. Every other OkHttp import in the file, such as `EventListener`, `Handshake`, `Protocol` and `RequestBody`, comes from `okhttp3`. It is unclear what `lt` refers to, but the client and request types have to match the rest of the OkHttp API, so I point both imports at `okhttp3` and keep the `OkHttpRequest` alias so the code that uses it stays the same. The secondary constructor, which takes a `Context` and `maxParallelRequestPerClient` defaulting to `MAX_PARALLEL_REQUESTS`, is also private. That means nothing outside the class can construct it.

I make the constructor `internal` rather than public. That way creation stays inside the module, probably through a factory or companion object, without exposing a new API in this public class. Callers that other files may add still need a look to confirm they build against `internal` visibility. A test should construct the middleware with a Context in the same module and check that it registers its network-state callback and uses the default parallel limit.